The helper methods in MainUtil have parameter names that hide what they take. The consumable helpers getImg, getConsumable and getConsumableUnit take a consumable category code such as 301 or 1401, yet the parameter is called bedNo. getDetailsIcon takes a room type but also calls it bedNo. getStatusRes uses status1 and a local named icMainUnnormal. Anyone reading or calling these methods is misled about what value to pass. Please rename these so each method says what it expects. Behaviour, return values and the doc comments' meaning must stay exactly the same.

Today MainUtil holds several small mapping helpers. getStatusRes starts from R.mipmap.ic_device_warning and swaps in imgRes0 or imgRes1 when status1 is 0 or 1. getDetailsIcon returns one of four mipmap icons for 0 through 3, and 0 otherwise. getImg, getConsumable and getConsumableUnit each branch on the codes 301, 401, 402, 501, 502 and 1401 to give an image, a consumable name or a unit string. The defaults are the transparent background or an empty string.

The problem is naming, not logic. Every one of the consumable methods calls its argument bedNo, but the values they compare against are category codes for paper, liquid and water. No bed numbers are involved. getDetailsIcon also says bedNo, yet its branches pick a man, woman, third or washroom icon, so the value is really a room type. In getStatusRes, status1 hints at a second status that does not exist. icMainUnnormal is an odd, misspelled name for what is simply the chosen resource. A caller reading these signatures could easily pass the wrong field.

I'll rename the parameters in place: categoryId for the three consumable methods, roomType for getDetailsIcon, and status plus a plain local called res in getStatusRes. I also update the getDetailsIcon doc comment so it says roomType rather than bedNo. The comment above getImg already talks about codes and tells readers to keep the three lists in step, so it can stay as written. I considered a larger cleanup, such as turning the if/else chains into switches or sharing one table across getImg, getConsumable and getConsumableUnit, since the comment asks that they stay in step. That would change structure and widen the review for what is meant to be a pure clarity fix, so I'm leaving it for separate work.

Since Java parameter names are not part of a method's call signature, renaming them does not affect callers at the source level. No other files need to change. Every comparison constant, every returned resource ID and string, and every default stays identical. The values outside 0 to 3 for roomType and the unknown category codes still fall through to the same defaults as before. The Chinese comments, including 卫浴 and the headers 耗材名 and 耗材单位, remain untouched.

The one thing to watch is that every occurrence inside each method body is renamed consistently. A leftover bedNo would simply fail to compile, which the build would catch at once. The same goes for a leftover reference to status1 or icMainUnnormal. Callers that pass a variable literally named bedNo into these helpers may deserve a look later, since that might be where the confusion started, but they need no change for this work.

Because behaviour is unchanged, the useful tests are ones that pin the mappings. getStatusRes with 0 and 1 should return the passed resources, and any other value should return the warning icon. getDetailsIcon with 0 through 3 should return the four icons and 0 otherwise. For each of the six category codes, getImg, getConsumable and getConsumableUnit should agree, and an unknown code should give the transparent background and empty strings. Those checks would confirm the rename altered nothing.